When copying a downloaded profile picture from its temp file fails, the user is still marked as having a fetched profile, so the app believes the picture is present when it is not. Separately, a GCM notification with no notification type crashes instead of being handled as invalid. Both cases should fail gracefully.

In the transfer-complete path, the code reads the temp file's bytes from StoragePaths.getTempDirFor(user.getId()), writes them to the user profile, then deletes the temp file. If that throws IOException, the catch only logs it. Execution then falls through to user.setIsProfileFetched(true), and the user is recorded as fetched even though no picture was written. On failure I want to treat it like an aborted transfer. That means removing the observer from S3FileTransferHelper's transfer observers, nulling user, calling cancelTransfer(id), and breaking out before the fetched flag is set. The temp file stays, so a later retry is possible. The comment has to change to say the user stays unfetched.

In the notification handler, the check calls notification.getNotificationType().ordinal() after testing only notification for null. A payload missing the type would throw there. Adding a null check on the type sends such messages down the existing invalid-notification branch. Tests should cover both cases: an IOException leaves isProfileFetched false, and a typeless payload does not throw.